The activity picker screen depends on a private activity base class and on a set of internal coroutine and lifecycle helpers whose names are hard to follow. Those helpers include a hand-rolled compare-and-set loop that installs a lifecycle scope, plus opaque adapter and layout-manager calls. The sibling settings screens are moving off that base class onto the standard AppCompat activity. The picker should do the same and use the public lifecycle and coroutine APIs. Behaviour must not change: loading still runs in the background, tied to the activity's lifecycle, and the list still refreshes when results arrive.

Today ActivityPickerActivity extends BaseActivity. In onCreate it reads the lifecycle registry field and runs a retry loop over that registry's AtomicReference. The loop reuses an existing LifecycleCoroutineScopeImpl if one is present. Otherwise it builds a ParentJob, combines it with the main dispatcher's immediate variant, and compare-and-sets a new scope into place. Only the thread that wins launches the lifecycle registration coroutine. After that it launches LoadActivitiesTask on DispatcherHolder.defaultDispatcher through CoroutineLauncher. Elsewhere the adapter is refreshed with adapter.a.b(), and the RecyclerView gets new LinearLayoutManager(1). Neither call says what it does.

All of this duplicates what AppCompatActivity and the lifecycle library already provide. Once the activity extends AppCompatActivity, LifecycleOwnerKt.getLifecycleScope(this) returns the same kind of scope with the same create-once guarantee. That guarantee is exactly what the loop reimplements, so the loop, the ParentJob/ExecutionContext plumbing, the AtomicReference import and the lifecycleRegistry read can all go. The scope is still cancelled with the activity, which is the property the load depends on.

For the launch I'll call BuildersKt.launch from Java with Dispatchers.getDefault() and CoroutineStart.DEFAULT, since the Kotlin default arguments aren't available there. LoadActivitiesTask is now a SuspendLambda implementing Function2, so it can be passed as the block directly. It creates a copy with the real continuation and delegates to AppListLoader.load. I considered keeping CoroutineLauncher with a swapped dispatcher, but that helper presumably exists only to serve the old base-class stack. The public builder makes the start mode explicit, so I prefer it. AppListLoader already switches to Dispatchers.Main to publish results, so the package queries still run on the default dispatcher.

For the list, adapter.notifyDataSetChanged() is the public equivalent of the observer-notify call. This assumes ActivityListAdapter is a real RecyclerView.Adapter; I should check that. The layout manager now uses the context constructor with orientation 1 (vertical) and reverseLayout false. The old single-argument form took no context, so this is the standard signature with the same vertical, non-reversed layout. I'll also add a public DEFAULT_STATE constant of 0. Nothing in this file reads it, so I still need to look at where it is meant to be used before relying on it.

On edge cases, the loop's only extra behaviour was handling a race to install the scope. getLifecycleScope covers that internally, so nothing is lost. The button and spinner visibility logic (0 for VISIBLE, 8 for GONE) stays the same. Uninitialized-property checks through ActionBarBase still apply to searchBar and the other views. The base-class switch changes the activity's hierarchy, so any code that casts this activity to BaseActivity would break. I also need to check the theme: AppCompatActivity requires an AppCompat theme, or it throws at startup. SettingsActivity and RestartActivity are moving to AppCompatActivity as well, and AppListLoader now calls ActivityListLoader.invokeSuspend directly, so those pieces need to agree.

A test should open the picker and confirm three things. The spinner appears, the list fills once loading finishes, and typing a query filters the items and shows the manual-entry button, which hides again when the query is cleared. Finishing the activity before the load completes should cancel the work without a crash from a late UI update. A second launch of the screen should also load correctly, showing that the lifecycle scope is obtained fresh per activity instance.